The historical orders list can get its data mixed up. When a user pulls to refresh while a load-more is still in flight, or the reverse, the older response can arrive afterwards and append stale rows to the freshly cleared list. Also, a failed or rejected load-more still leaves the page counter advanced, so the next attempt skips a page. The list should show only the latest request's results and retry the correct page.

The loading method takes a boolean b: when true it clears list and resets page to 1, otherwise it increments page before sending, as the existing comment notes, whether or not the call succeeds. The Retrofit callback then works on shared state without checking which request it belongs to. So a load-more response that lands after a refresh has cleared the list gets merged into the new data, and a refresh answer can race an older page. Separately, if onFailure fires, or the body comes back with a non-success result, page stays incremented, and the next load-more asks for the page after the one that never arrived.

I'll keep a requestId field that a refresh bumps, and capture it in a final local when building the call. Both onResponse and onFailure return early when the captured id no longer matches, so answers made stale by a newer refresh are ignored, including their hideProgress handling, which the current request will do anyway. A plain counter is lighter than storing and cancelling Call objects and needs no lifecycle plumbing. Note that load-more does not bump the id, so two overlapping load-mores are not distinguished. For the page fix, on a non-load-more (b true) nothing changes since page is reset anyway; when b is false, a failure or error result decrements page. Tests should cover a refresh issued during a pending load-more, where the late response must not touch the list, and a failed load-more followed by a retry requesting the same page number.